When a sky profile goes through the palette editor and is turned back into a profile, any environment attribute the source set that has no matching palette field is silently lost. Editing a palette entry should leave everything it does not expose untouched. Today, saving an edited entry quietly deletes settings the user never saw or touched. The rebuilt profile should keep those uncovered attributes exactly as the source defined them, including their modifier and argument. Fields that are covered and left unset should still be absent.

Right now toProfile() starts from an empty EnvironmentAttributeMap.Builder and writes in only the values held in the working table, one per PaletteField, with haze fields handled separately in haze(). The comment in the loop admits the cost: the builder starts empty, so attributes of the source that no field covers never reach the result. Biomes, seasons, weather, strength, priority and the rest come over from the source, but attributes with no field do not, which is the data loss.

My fix is to go through source.attributes().keySet() before the field loop. For each attribute that no PaletteField.attribute() matches by identity, I carry the source entry over as it is. I use the entry's own modifier() and argument() rather than put(), because put() always applies AttributeModifier.override() with a field value. An uncovered attribute may use a different modifier, and forcing override would change what it means. A small generic helper, carry, ties the attribute's Value type to the entry's Value type, using the existing cast() to pin the wildcard. Covered attributes are skipped in this pass, so fields left unset still stay out of the result, and the two passes can never write the same attribute. Haze fields have attributes too. If haze fields expose one, it is covered and skipped here; whether haze() rebuilds it correctly still needs a look.

The Javadoc and the inline comment need updating to match. A test should build a source with one covered attribute and one uncovered attribute that uses a non-override modifier. After toProfile(), the uncovered one should keep its modifier and argument, and the covered one should show the working value, or be absent when unset.